Tests that need the app's main screen have no single way to get there. Logging in with the seeded account can land on the safety/terms screen instead, and each test has to handle that itself. Tests need a single entry point that reliably leaves them on the main screen.

Today `AppDriver.login(name, password)` types into `editText_UserName` and `editText_Password`, clicks `button_login`, and returns the driver wherever it ends up. After login the app may show a `Safety` activity that has to be agreed to first. It probably appears only until the terms are accepted, so a test cannot assume either screen. Every test that wants the main screen would otherwise repeat the login plus a conditional agree step.

I am adding a static helper on `AppDriver`. It logs in as "parent"/"parent1" and checks whether `current()` is a `Safety` instance. If so, it clicks `btn_agree`. I use a conditional rather than always clicking, because clicking a missing button on another screen would fail. `login` stays unchanged for tests that exercise login or the terms screen directly. I will import `com.fw.abl.activity.Safety`. A test should confirm that after the helper runs, the current activity is the main one and not `Safety` or `Login`.